The type dispatcher's optional configuration attributes are never initialized. Querying one that was never configured, for example through its isPresent check or getter, fails with a null dereference instead of reporting that it is absent. The artifact scope of the simple generic types language also has no way to be set or cleared, unlike the other configuration attributes, so callers cannot configure it at all. A freshly built dispatcher should report every optional attribute as absent, and that artifact scope should be configurable and resettable in the same way as the others.

The dispatcher holds a block of protected Optional fields, one per configuration instance: interface body declarations, Java methods, annotation arguments, literals, scopes for JavaLight, and several MCSimpleGenericTypes entries. Each is declared without an initializer, so on a new instance every one of them is null. The accessors that follow treat them as real Optionals. For example, isPresentOptMCSimpleGenericTypesIMCSimpleGenericTypesArtifactScope returns the field's isPresent() result directly. Until something assigns the field, that call dereferences null and throws. Nothing in the class body appears to assign defaults, so on a fresh dispatcher every presence check is a crash, not a false.

The fix that fits this code is to give each field an initial value of Optional.empty() at its declaration. I prefer that to null guards inside every getter and isPresent method. The fields are of type Optional precisely so that absence is a value rather than a null, and guards would have to be repeated in many accessors. Setting defaults in a constructor would also work, but field initializers keep the default next to the declaration and cover any constructor the class has or gains. I apply this to all sixteen fields, not only the one I am adding accessors for. A partial fix would leave the same failure for the others.

The second gap concerns optMCSimpleGenericTypesIMCSimpleGenericTypesArtifactScope. The class already has a getter and an isPresent method for it, but no way to change it. That makes the attribute permanently absent, or, before the initializer fix, permanently null. I add a setter that takes an IMCSimpleGenericTypesArtifactScope and wraps it with Optional.ofNullable, plus a setter ending in Absent that resets the field to Optional.empty(). The other attributes probably already follow this set/setAbsent naming; I still need to check that they exist and wrap values the same way, so the new pair matches them.

On edge cases: passing null to the new setter yields an empty Optional rather than storing null. After that, isPresent reports false and the field never goes back to the null state. The getter's behaviour on an absent value is whatever it already does, probably a get() that throws. I do not change it. Callers are expected to check presence first, and with the initializer that check now works. Resetting with the Absent variant after a real value has been set must make isPresent false again.

I do not expect other code to need changes. Callers that already set values before reading them keep working, because assignment replaces the empty default. Anything that relied on catching the null dereference would be odd, but I should still search for it. I should also check whether any subclass or related dispatcher overrides the field initialization.

A test should build a dispatcher and assert that every isPresent method returns false without throwing. It should then set the simple generic types artifact scope to a mock instance, assert that isPresent is true and the getter returns that same instance, call the Absent setter and assert absence again. Finally, passing null to the setter should leave the attribute absent rather than crashing later.